The OCR capture screen has three rough edges. First, a recognition language like "es_US" is not split into language and country: only "es-US" works. Second, the spell checker session stays open after the activity is destroyed. Third, if the camera fails to start when detection is resumed, the user sees nothing and only a debug log line is written. The user should get a visible error message instead.

The locale parsing looks for a '-' only. When the dash is missing, the whole string becomes the language, so an underscore form such as "es_US" turns into a bogus language code. I fall back to looking for '_' when no dash is found, then reuse the same substring split. That keeps the existing path untouched and avoids a regex. In onDestroy the preview is released and the launcher is unregistered, but spellSession is never closed. I add a null-guarded close alongside those. In the PreferencesFragXML activity I also unregister its shared-preference listener in onDestroy, since that has the same lifecycle leak.

In changeDetect, the camera restart only catches IOException and logs it. A failing camera can throw a RuntimeException just as easily, and that either crashes the activity or goes unseen. I widen the catch to IOException or RuntimeException and call showError with "Unable to start camera source: " plus the exception message, keeping the log call. The test should toggle detection off, make the camera parameters fail, toggle detection back on, and assert that the snackbar text starts with "Unable to start camera source".